When the last page of a feed is parsed and an end footer is wanted, the app crashes if the parsed module list is empty or the last module has no sections. Those responses should load normally and simply get no end footer.

In the response-parsing task, when mAddEndFooter is set and mHasNextPage is false, the code takes the last entry of list, then the last entry of that module's getAllSections(), and appends a FeedEndFooterCell at the end of that section's cells. Neither list is checked for size. An empty final page, or a module with no sections, makes list.size() - 1 or baseSectionControllerList.size() - 1 equal -1, and the get throws. Parsing then never reaches the "Parsing response is finished." log or the dumpRecResponse call.

I add emptiness guards at both levels and skip the footer when there is nowhere to put it. I could instead walk backwards to an earlier module that has sections, but the existing comment says the footer goes after the last cell of the last section of the last module, so I keep that rule. An empty section is fine, because appending at index getAllCells().size() means index 0. Tests should cover an empty module list and a last module with zero sections under the footer conditions: no exception, and parsing still finishes.